The picker waits in several UI tests look for a member name in whatever text AppHost currently gathers, not in the picker screen they just followed to. If the caller screen or a leftover activity already shows that name, the wait ends too early and the row tap can hit an empty list. The waits should check the picker's own content so these tests stay reliable.

Right now each picker flow calls AppHost.follow to get the picker activity and then waits on AppHost.texts().contains(...) with a name like "李秀英" or "张伟". That wait is not tied to the picker. Names such as "李秀英" may well appear on the screen that launched it, so the condition can already be true before the picker's list loads. The next step, AppHost.pick or tapRow on plv_list_view, then races against the list loading. The fix is to pass the picker into texts, so the wait only ends once that activity's own views show the name. I think this is the overload the other test classes already use. If it does not exist on AppHost yet, it needs adding, and I still need to look at that.

In this file there are three sites, two in the "检查预约记录"/"在线加号记录" flow and one in the "添加医保卡" flow. The second flow waits on "李秀英" but picks "张伟". I am leaving that mismatch alone here, because the wait only needs proof that the list has loaded. The same edit belongs in LegacyTest, OlderClinicalTest, OlderPatientTest and OlderFrameTest, where the helper is scoped to the list or picker activity. Assertions that really mean the current screen stay on the unscoped texts().